The preview player's method names are hard to read at call sites. `getRenderTime` and `setRenderTime` are really the current timeline position and a seek. `play` and `pause` sit next to `startVideo` and `pauseVideo`, which act on something else. `setVideoMute` and `setSeeking` don't say what state they set. The config screens (voice, sticker, text, fx and others) should all use one clearer, consistent set of player calls, with no change in behaviour. That way later work on recording, scrubbing and sound sync is less error-prone.

The voice config screen drives the preview player everywhere. It reads `getRenderTime()` to find the clip under the playhead, to set the timeline, to start a recording take and to sync the voice service. It calls `setRenderTime()` when scrubbing or restoring the editor position. It uses `play()`/`pause()`/`stop()` for transport and `setVideoMute()` to silence the video track while the microphone records. In `onPause` it calls both `pause()` and `pauseVideo()` back to back, and after a seek it calls `startVideo()`. Reading that, I can't tell which call stops the timeline and which touches the video source. "Render time" also hides that this value is the playback position in seconds that every screen converts with `* 1000`.

The player API is getting clearer names, so every caller has to follow:
- `getCurrentTime` and `seekTo` replace the render-time getter and setter.
- `resumePlayback`, `pausePlayback` and `stopPlayback` cover transport.
- `setVideoMuted` replaces `setVideoMute`.
- `setSeekMoving` replaces `setSeeking` for the drag flag.
- `pauseVideoStatic` and `playVideoStatic` replace the video-only pair.

Here that is a mechanical substitution with the same arguments: `setVideoMuted(false,true)` keeps both booleans, and `seekTo(0)` and `seekTo(renderTimeSec)` pass the same seconds as before. Calls that aren't part of the rename stay as they are: `getVideoPosition`, `isPlaying`, `getDisplayMode`/`setDisplayMode`, `refreshVideo`, `setClipRange` and `getView`.

I considered keeping the old names as thin aliases so callers could move later. I'd rather move every caller now. Leaving both spellings around is exactly the ambiguity I'm trying to remove, and updating call sites directly means the compiler flags anything I miss. Sticker, text and fx screens read the same getter for drag segments and sound-service positions, so they change together, and probably a few more screens do too. I still need to grep for any remaining `getRenderTime`, `setRenderTime`, `setVideoMute`, `setSeeking`, `startVideo` or `pauseVideo` callers.

The risk is in semantics, not spelling. The recording loop runs on a background thread. It reads the current time every tick and re-applies the mute. I'm not touching that threading or the `recordState` handling, so the race the comments describe is unchanged. Pause and resume must keep the same pairing: `onPause` still stops both the timeline and the video source, and the delayed runnable in `onResume` still resumes only the timeline. Times must stay in seconds: `seekTime` is still current time minus `gVideoClipStartTime` plus `trimStartTime`, and the `> 0.1` check stays. In `decodeFrame`, the seek remains guarded by `recordState != RECORD_STATE_RECORDING`, so scrubbing can't move the frame under a take.

The drag path needs a close look. `onTimeline` sets the seek-moving flag to true, and the delayed runnable after a drag clears it. If either call is swapped or dropped, the player could stay stuck in seek mode. The `FX_STATE_PLAY_STOP` branch (case 0) must still stop playback before it shows the preview button.

For verification, the project must build with no old names left. Then I'd check each behaviour:
- Dragging the timeline, then releasing, clears the seek-moving flag, and the voice service is updated to the current time in milliseconds.
- Recording mutes video while it runs and unmutes it afterwards.
- Backgrounding during playback and returning resumes playback.
- Opening the screen from the editor seeks to the passed time, limited to the single clip range.

The same checks apply to drag-segment timing in the sticker, text and fx screens.